When the app recreates TReduceActivity, for example after a rotation or after the process is restored, the screen adds a second TReduceFragment on top of the one the system restored. The recreated screen should reuse the existing fragment and show a single copy. The same holds for the other single-fragment activities.

Right now initView in TReduceActivity always builds a new TReduceFragment from the intent extras and adds it to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets stacked on top. Then a TReducePresenter is wired to the new fragment while the restored one probably has no presenter at all. I want to look up the tag first and only create and add a fragment when nothing is there. The presenter still gets built each time and attached to whichever fragment ends up in use. I could check savedInstanceState for null instead, but the tag lookup also works when the state is missing, and it keeps a handle on the live instance to hand to the presenter.

The cast to TReduceFragment depends on nothing else in this activity using the "login_fragment" tag. That is probably true here, but I should confirm it. On restore, newInstance is skipped, so the fragment keeps its original arguments rather than the current extras. The same change goes into the sibling activities such as Login, Personal and Profile. A test should recreate the activity and assert that exactly one TReduceFragment sits in the container and that it has a presenter attached.